In BillingHelper, the field that records whether the billing service connection is up is named billingClientFlag. That name says nothing about what it tracks, so readers have to dig through the setup callbacks to understand it. It should have a name that plainly says it means "the service is currently connected," with no change in behaviour. Then isConnected and runWhenConnected read clearly.

The boolean is set to true in the setup-finished callback only when the response code is BillingClient.BillingResponseCode.OK, just before onConnected runs. It is set back to false in onBillingServiceDisconnected. isConnected returns it, and runWhenConnected checks it to decide between running the runnable now and calling startConnection first. The Javadoc above the field already explains this meaning, but the name billingClientFlag hides it. It sounds like a flag about the client object itself rather than about the service connection. Renaming it to serviceConnected makes the name say what the Javadoc says, and the comment can stay as it is.

This is a pure rename of a private field. Every read and write is inside this class: the setup callback, the disconnect callback, isConnected and runWhenConnected. All four have to be updated together, and nothing outside the class should need to change, since the public isConnected method keeps its name. I'm deliberately leaving the logic alone, including the fact that each disconnected call starts its own connection attempt. Behaviour stays identical, so existing tests covering connect, disconnect and run-when-connected should pass unchanged.